The challenge list screen is hard to follow because its names say the wrong things. The field holding the fetched challenges is called `sections`, the list adapter is `scoreState`, a divider decoration is called `adapter`, and `challengeList` is not the challenge list at all. `loadChallengeList` also takes an int that the setup code treats as a page number, but it is really a view visibility. Please rename these so each one says what it holds, with no change in behaviour. Anyone touching this screen currently has to trace every field just to know what it is.

Today `ChallengeMainActivity` keeps the fetched challenge data in `sections`, and `ChallengeListResponseListener` overwrites it with the response's "Data" array before handing it to `scoreState.setItems`. `scoreState` is the `ScoreListAdapter` that `ChallengeListSetupTask` builds and attaches to the recycler. `adapter` is a `CardDividerDecoration`, not an adapter at all. `challengeList` is the array that `showLoginSheet` passes to `LoginBottomSheet.show`. `loadChallengeList(show: Int)` passes its argument straight to `setVisibility` on the progress header and also to the response listener. The setup task calls it with `0` under a "page 0" comment, and the listener checks `page == 0` before scrolling to the top. The other caller passes `View.GONE`.

The root problem is that the names don't match the values. The int is a visibility, yet one side reads it as a page. That only works because `View.VISIBLE` is zero. It is a trap: nobody reading "page" would guess that passing `View.GONE` also means "don't scroll", or that there is no real paging here. I want the argument called `visibility` everywhere. The setup task should pass `View.VISIBLE` explicitly, and the listener should compare against `View.VISIBLE`. Since the value is still zero, the scroll happens under exactly the same conditions as before. I'll reword the comments on both sides to describe a load that shows the progress view.

For the fields, I'll rename `sections` to `challenges`, `scoreState` to `challengeAdapter` and the decoration to `dividerDecoration`. `challengeList` becomes `countries`, which is probably what the login sheet uses it for. I still need to check where it gets filled to make sure that name is accurate. All of these are public vars, so the setup task and the response listener must be updated along with the activity. The dialog title view in the sections chooser is named `feedbackPromptTextView`, though it is just the custom title of the "choose section" dialog, so I'll call it `titleView`. I'll also drop the `ful` temporary in both places that read the Facebook profile id and call `Profile.getCurrentProfile().id` inline. The check-then-fetch shape was already there, because the old code also fetched the profile again after the null check. Nearby files get the same kind of cleanup.

I considered keeping the int but reintroducing a real page concept, or adding a separate boolean for scrolling. The code doesn't support either. There is no paging anywhere in the request, and the value already drives the header's visibility. Naming it for what it does is the smallest honest change. Converting to a boolean would mean touching the `setVisibility` call and every caller for no behavioural gain.

Edge cases are mostly about not changing behaviour by accident. Because `View.VISIBLE == 0`, the setup-task load must still scroll to top, and the `View.GONE` reload must still not scroll. The cancel-by-tag logic stays, as does the "ChallengeRequest" tag and the `userid` of "-1" when logged out or without a profile. I'll search the project for other references to the old public names, since they won't compile after the rename and anything reaching them reflectively would break silently.

A test should pin three things. A load with `View.VISIBLE` shows the progress header and scrolls the recycler to position 0 on response. A load with `View.GONE` leaves the header hidden and does not scroll. A successful response stores "Data" in `challenges` and passes it to `challengeAdapter.setItems`. It should also confirm that "userid" is "-1" when there is no current profile.